FontAdapter's convert method carries dead code: it fetches a TextView for the name that it never reads, and it builds a File under the app's font directory that is never used. This leaves unused imports behind and makes the binding harder to read. The goal is to remove the leftovers while keeping the row behaviour exactly as it is.

Right now convert gets tv_name into tvName, but the row text is set through baseViewHolder.setText on R.id.tv_name, so tvName is never read. Inside the guarded branch it also builds a File from App.getInstance().getFontDir() plus the file name. Nothing checks or passes that File. Dropping both removes the TextView, App and java.io.File imports. The same cleanup probably applies to FontAdapter2, which has the same pattern. I keep the fonts null/empty guard, the lookup by getAdapterPosition, and the substring that strips the extension exactly as they are.

I am not fixing the existing hazards here, such as a name with no dot or a position past the end of fonts, because this is meant to be a pure cleanup. One thing could change: getFontDir is no longer called per row. If it has side effects such as creating the directory, that call site goes away. That needs a quick look. A test should confirm the rows still show names without extensions once setFonts is called, and show the layout's own text before that.